Subclasses of Settings cannot react when a snapshot of their state is taken, so any caches derived from the saved values can go stale. A subclass needs a way to run its own logic, such as clearing those caches, on every save without losing the history-snapshot behaviour.

Right now saveState, when the settings are not attached directly and are revertible, builds a SaveState, assigns it to lastSaveState and stores it in the HistoryState snapshot, but only while the snapshot is not locked. All of that is inline, so a subclass has no point at which to learn that a save happened. I want an open hook, onSaveState, that receives the freshly built SaveState and does the snapshot storage by default. Subclasses can override it, call super so the snapshot logic still runs, and then drop their caches.

Building the SaveState into a local value and passing it to the hook keeps lastSaveState assigned before the hook runs, so overrides see it up to date. The locked-snapshot rule stays the same: lastSaveState is always kept and the snapshot is skipped. The hook is not called for directly attached or non-revertible settings. A test should check that an override is invoked exactly once per save, that the snapshot still gets the state while unlocked and not while locked, and that nothing runs for directly attached settings.